The previous-questions screen cannot be driven by the shared listener classes that now handle its buttons, touches and dialogs. Those handlers reach the screen's views, answer array, preferences, touch coordinates and indices under names the screen does not have. The ad-removal dialog needs to open the billing screen through the result-based launch API, which a plain Activity lacks. Choosing a share or report format in the merged share dialogs currently has no effect on what gets exported. The screen should work with these handlers unchanged, and each dialog choice should produce its own export format.

Today Questions1_previous extends plain Activity and keeps its state under its own names. The preferences helper is a private field called mp. The touch listeners on the four options write mDownPosX, mDownPosY, mUpPosX and mUpPosY, and they compare the deltas against MOVE_THRESHOLD_DP, which holds 20 dp converted to pixels. The answer array is selectedAnswers. The review flag, the two indices and the running count live in dismissAction, reviewIndex, currentIndex and nextCount. The share path, updateShareText, just calls make_ques. The merged handlers, such as the previous-button handler in app.bookstore.handlers.MultiClickListener and listeners.ClickHandler for the ad-removal dialog, use different names and Kotlin-style properties. As a result they cannot compile against this class.

I could rewrite every handler to use this screen's names. But those handlers are shared across several screens, so it makes more sense for the screen to expose what they expect. I'll do that in three ways. First, I add alias view fields (previousButton, nextButton, option3Card, optionOneView, optionThreeView, resultContainer, previousView, animatedLayout, optionCView, resultIconView) and assign them in onCreate to the widgets that already exist. Second, I add getter/setter pairs (getListMode, getModeIndex, getQuestionIndex, getQuestionNumber) over the existing fields, so Kotlin sees them as listMode, modeIndex, questionIndex and questionNumber. Third, I add thin methods like showResultDialog, onOptionChosen, showCorrectAnimation and startCountdown that forward to donePressed, disenables, validate_fun and thread_next. The existing body code keeps working; I only rename and widen the fields the handlers touch directly. That means mp becomes a package-visible prefs, the touch coordinates become downX/downY/upX/upY, the threshold becomes touchSlop, and questionCount and the primary view fields become public. Every internal use of those renamed names has to be updated too, including bodyFont, the report senders, the rate-us dialog and the practice-resume logic in ques_load and questionview.

For the billing screen, the handler needs an ActivityResultLauncher. That requires a ComponentActivity, so I switch the base class to AppCompatActivity. I register the launcher in onCreate, because registration must happen before the activity is started. Its callback can stay empty for now. The manifest theme for this screen probably needs a look, since AppCompatActivity expects an AppCompat theme.

userAnswers must be the very same array as selectedAnswers, not a copy. Otherwise answers recorded through one name would be missing from scoring done through the other. So ques_load assigns both names in one statement. Because it runs again on every load, the two can never drift apart. The alias views are null until onCreate runs, which matches the existing fields.

For the share dialogs, the merged listeners set shareMode, reportType or selectedOption and then call a method. So updateShareText, onReportOptionSelected and applyOption each copy their own field into exportType before calling make_ques. startExport calls make_ques with whatever exportType already holds. This probably relies on make_ques reading exportType; I still need to check that.

Tests should pin down the following:
- After ques_load, userAnswers and selectedAnswers are the same instance.
- Each accessor round-trips to its underlying field, so setQuestionIndex changes currentIndex and setModeIndex changes reviewIndex.
- billingLauncher is non-null after onCreate.
- updateShareText, onReportOptionSelected and applyOption leave exportType equal to shareMode, reportType and selectedOption respectively.
- An option touch whose up point stays within touchSlop of the down point still disables the options and the previous and next buttons.